KLogHandler fetches ILogService through an unclear name, u18cb.ᣋ.ᣋ, while the rest of the codebase now looks services up through AxisCenter. Switch this lookup to the same locator so the log setup is readable and matches the other callers. Log configuration must stay unchanged.

Right now KLogHandler gets the ILogService instance from u18cb.ᣋ.ᣋ(ILogService.class). The name says nothing about what it is. It then chains config() and the cache and single-file size settings taken from logConfig. Other callers across the project are moving from tv.athena.core.axis lookups such as u5fe2.嚀 to AxisCenter.getService. This file should use the same app.axis locator so it no longer relies on an unclear name. I'm replacing the import with app.axis.AxisCenter and calling AxisCenter.ServiceLocator.getService(ILogService.class).

I use the ServiceLocator form here, not the AxisCenter.getService form the Kotlin call sites use. This is a Java file, and the original call went through a nested static holder, so it probably maps to ServiceLocator. I still need to confirm that AxisCenter really exposes ServiceLocator to Java.

The rest of the chain keeps its shape: the config() call and the logCacheMaxSiz and singleLogMaxSize arguments from logConfig. The klog builder calls just above also stay as they are. One thing to check is whether the new lookup can return null. The old call chained on the result without a null check, and the new code does the same, so a missing ILogService would still fail at config(). A test should confirm that the locator returns the registered ILogService and that the cache and single-file limits from logConfig reach it.